The code decides "is this flag true" and turns booleans into their Y/N text by hand in many places. Examples are the company-menu-from-DB check in ModelManage and the boolean formatting in EditType and FindFieldModel. These should follow one shared rule, so that the flag semantics match everywhere and are kept in a single place.

Today getClientMenuModel only loads the company menu when LoginIni's isCompanyMenuFromDB() returns a value equal to "Y" ignoring case. Anything else makes it return null. Other classes hard-code the reverse mapping, Boolean to "Y" or "N". Statement cleanup is also repeated inline. I want every place to use the shared helpers in DBUtil: getBoolean for reading a flag, getStringBoolean for writing one, and closeRS for cleanup. Then the Y/N convention lives in one class.

The risk is in the edge cases. If DBUtil.getBoolean accepts more than "Y", for example "1" or "true", or treats null in some particular way, the menu check could change from returning null to loading from the database. I still need to read its exact rules. A test should pin these down: "Y" and "y" load the menu, while "N", an empty string and null return null. The Boolean formatters should still give "Y" and "N". The remaining call sites probably need the same swap.